Null checks and equality helpers across the app call an `Intrinsics` class from the unclear `pe` package, using terse names such as `e` and `a`. They should go through the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This keeps call sites readable and consistent across the codebase.

In `CommandRequest.invoke`, kind 0 checks the `JsonObjectBuilder` receiver with `Intrinsics.e(builder, "$this$putJsonObject")`. In the loop over `this.fourth`, each `JsonPrimitive` is checked with `Intrinsics.e(element, "element")` before it goes into `arrayBuilder.a`. The `e` name says nothing about its role, and the `pe` import ties the file to an odd helper. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. The argument names stay as they are, so the message texts should read the same as before, but that still needs a look at what `pe.Intrinsics.e` actually prints.

This is a mechanical rename. It has to be applied to every file still importing `pe.Intrinsics`, and `Intrinsics.a` becomes `areEqual` as in the login event classes. I should check whether anything else in `pe`, such as `pe.u_2`, is still needed before deleting the package. A test should pin down that a null builder or element still throws, with the parameter name in the message, and that key order and array contents in the JSON stay unchanged.